Pushes only half-reach the app. When the app is in the background, a new-message push shows a notification, but the message is never stored. Opening the chat later does not show it. A delivered/seen push never updates the stored messages, so their status stays wrong. The chat screen also ignores the font size chosen in chat settings, even though the other lists follow it. Messages should be stored whether or not a screen is in front. Delivered/seen pushes should mark the stored messages before the open screen hears about them. Chat rows should use the chosen font size.

In PushHandle today, a call push is dropped while do-not-disturb is on. With no screen in front, a new message or a call becomes a notification and handling stops there. With a screen in front, a new message is fetched and stored through BackgroundChatDataCacheSpice.GetData before pushCall runs. Every other push type, including a delivered/seen one, goes straight to the screen. So the backgrounded app never stores anything, and no push ever marks stored messages as delivered. ChatActivity builds a plain ArrayAdapter over simple_list_item_1, so its rows keep the layout's text size whatever the user picked.

The storing belongs in PushHandle, next to the existing fetch-and-store path, rather than in a separate place in the service. In the no-screen branch, after posting the message notification, I fetch and store the chat's messages too. I skip that when chat_id is empty, because there is nothing to fetch for. For a delivered/seen push that carries message_ids, I run BackgroundChatDataCacheSpice.UpdateDeliveredMessages on the offline spice manager and call the screen from its OnDeliveredMessageDBChanged callback. The screen only hears about the push once the database reflects it. A delivered push with no message_ids still falls through to calling the screen directly. I reuse the existing spice instead of writing status updates by hand, because it probably already knows how the stored statuses are meant to change.

For the font size, I override getView in the chat adapter. It reads getFontSizeInInt from the shared preferences and, if that is above zero, sets the row's size in sp. A value of zero or below leaves the layout's size alone, which keeps the current look for users who never chose one.

This change reaches the existing tests. The routing test sends a push of type 2 with message_ids "101,102". That push now goes through marking first, so front.got arrives asynchronously, and the test has to await it before comparing. I should also check whether the callback still fires when those ids are not in the store; if it does not, that test would hang.

GcmIntentServiceTest should pin down three things. First, after the stored-message check, message 104 has status 5. After a type 2 push with message_ids "104" and an await on the screen being told, it has status 2. That proves the marking happens before the screen is called. Second, in the background test, the message push now carries message_id 104. The test keeps checking the notification title and text and the call notification. Then it awaits 104 landing in the DAO, which shows that storing no longer depends on a screen being in front. Third, with FONT_SIZE set to 20, the test launches ChatActivity for user 385912222222 and checks that the first row reads "Ana: I might be 10 minutes late.". It also checks that the row's text size equals 20 sp converted through the display metrics.

I rename that test so it describes the storing as well as the notifications and the do-not-disturb behaviour. It needs imports for TypedValue, ListView, TextView, R, ChatActivity and Preferences. I set the font preference before launching the activity so the first getView call already sees it.